Several tests in the app's test suite repeat the same banner checks. They wait for the picture on the banner's shown page to load, then check that it covers the whole banner with a centre crop. They also find the page a pager currently shows. The home "today hot" test writes this out by hand, and its version ignores the pager's left padding. I want these checks shared by all tests through the common test base. That way each test states what it expects without copying the waiting and matching logic, and every test finds the shown page the same way.

In the base test class, `currentPage(UltraViewPager)` takes the banner's inner `ViewPager` and returns the child whose left edge equals the scroll position plus the left padding. `BhsHomeTest` has its own private helpers. One waits until the current page's `R.id.image` holds a `RoundedBitmapDrawable` and returns it. The other asserts that the picture's position and size match the banner's and that it uses `CENTER_CROP`. `HomeTodayHotTest` repeats the wait inline. It also loops over the category `ViewPager` itself to find the shown page, comparing `getLeft()` against `getScrollX()` only, with no padding.

I'll split `currentPage` so the banner version delegates to a new overload that takes a plain `ViewPager`. The category pager then uses the same padding-aware rule. I'll move both picture helpers into the base class as protected statics, and the base class needs imports for `ImageView`, `RoundedBitmapDrawable` and `Arrays`. `HomeTodayHotTest` keeps its 160dp expectation by asserting the banner's height separately and then calling the shared fill check. That check also adds the `CENTER_CROP` assertion.

There are two knock-on effects. First, `BoxGoodsTest` has a private static `shownPicture(UltraViewPager)` that reads `R.id.banner_image`. With a protected static of the same signature in the base class, that becomes a hide with weaker access and won't compile. Its lookup is also different, so I'll rename it rather than merge it. Second, `GoodsDetailsTest` passes a generic `findViewById` result to `currentPage`, which becomes ambiguous between the two overloads and needs a cast to `UltraViewPager`. The tests themselves are what pin this down: the home banner must still be 160dp tall and filled, and the goods banners must keep passing.